PrinterConfigCreator still gets its application context through GlobalApp.getContext(), a getter-style call that no longer fits how GlobalApp now exposes its context. Update it so the courier-ticket status and the 4G printer label keep resolving against the app context, and the module builds again.

PrinterConfigCreator's companion reaches the application context from GlobalApp in two places. getCourierTicketStatus passes it to CourierTicketPrinterManager().getData. The printer-type mapping uses it to load module_setting_4g_print for type 8, while the other branches use GlobalVars.context. Both places call GlobalApp.getContext(), and that call now needs to become the property GlobalApp.context. Probably GlobalApp is being moved to Kotlin, or its accessor is changing, as part of the wider work. I still need to check how it is declared.

I'll swap both calls to the property form and leave everything else as it is. I won't move the type-8 branch over to GlobalVars.context. That could give a different context, and it is outside this task. The Java callers, like PrintConfigFragment, go through PrinterConfigCreator.Companion and don't touch GlobalApp, so they shouldn't need changes. Any other GlobalApp.getContext() callers still need a search. A check should confirm that the courier status and the 4G label for type 8 come out the same as before.